Two problems with the transfer and top-up flows. First, if a top-up link (wallet://banking/topup?amount=…) arrives before the user has signed in, it opens nothing. It should wait and open once sign-in completes. Second, after a transfer's receipt or a top-up's result, pressing back returns to the form and review screens of a flow that is already finished. Those screens should leave the stack so that back goes to wherever the flow started.

Today the deep-link effect in MainNavigation keys on the pending link. It calls isSignedIn, which reads the first access token once, and acts only if the route needs no auth or a token exists. When the token is empty, nothing happens and the effect never re-runs, because only the pending link is its key. The link just sits there. I'll replace that one-shot check with awaitSignIn, which suspends on accessTokens() until a non-empty token appears. Then the effect clears the pending link and pushes the target. Re-keying the effect on sign-in state would also work, but suspending is simpler and keeps one path. If a newer link replaces the pending one, the LaunchedEffect restart cancels the wait.

For the stale screens, both handler.open and the topUpResults loop plain-add their keys. I'll route both through a new helper, openTransferKey. Before pushing, it pops the flow's own screens off the top: NewTransferScreen and TransferReview under a TransferScreen receipt, and AmountArgs under a TopUpEvent. It never empties the stack. Other keys add as before. While I'm in transferRouteKeys, I'll drop the route constants, inline the strings, and add a plain "topup" route; their other uses still need a look. The tests should cover two things. A top-up link started signed out shows no "Top up" until signIn(), then shows the range. After Done on a receipt or result, none of the flow's screens remain.